Doc comments across the project still carry bookkeeping tags such as "ruling (c)" and "INFERRED" that point to decisions no reader can look up. They add noise and confuse anyone reading the docs. The comments should read as plain descriptions of what the code does.

In this file, two private extension properties have KDoc ending in these tags. TripStateViewModel.tripState returns state and is described as the advice button the panel shows for observer 10. ParcelDeliveryViewModel.rentCarAgreementVisible returns loadingState and is described as the flag the panel shows the rent agreement by. The tags refer to rulings that exist nowhere in the code, so they only get in the way. I will strip them and leave the descriptive part, and I will not touch the getters. Nothing here changes behaviour.

The same cleanup runs through other files. There, "INFERRED" either goes away or becomes a lowercase "inferred" where it still honestly says a key or name was inferred. That is a reasonable line to keep. There is no logic to test. The build should still compile, and a project-wide search for the tag spellings should come back empty. I also need to re-read each edited comment so it still reads as a complete sentence once the tag is gone.